The play fragment still reads screen metrics, fold state and the landscape capability from the older screen helper, and asks about multi-window through a different call than the rest of the player. Neighbouring code, such as the mini player and the immersive padding logic, already uses ScreenUtils2 and MultiWindowUtils.isInMultiWindowMode. Because of this mismatch, the fragment can disagree with the rest of the UI about size changes, foldable state or split-screen, and layouts go out of step. The fragment should get these answers from the same helpers as its neighbours, and its current behaviour should otherwise stay the same.

Right now the fragment uses ScreenUtils for several things. It sets lastScreenWidth and lastScreenHeight from it when the fragment is constructed. The size-change check compares those stored values with fresh readings. updateFreeFormState and isFreeFormOrMultiWindow gate on isFoldableScreenUnfolded. isLargeScreen is set from isLandscapeEnabled. The two free-form checks also call MultiWindowUtils.isInMultiWindow. Other places in the player already use ScreenUtils2 for the layout question: the mini player checks isPadLayout that way, and the immersive padding code asks MultiWindowUtils.isInMultiWindowMode. So this fragment is the outlier. When the two helpers give different answers on a foldable or in a resized window, the panel layout here drifts away from the mini bar and padding around it.

I want every screen reading in this class to come from ScreenUtils2, not just some of them. The size-change check mixes stored and live values. It compares lastScreenWidth against both the current width and the current height. It skips the update when the old width equals the current height on an unfolded screen, since it treats that as a width/height swap. If the field initialisers read one helper and the check read the other, a first call could report a change that never happened, or miss a swap. So the initial field values, the width/height comparison, isScreenUnfolded, isFoldableScreenUnfolded and isLandscapeEnabled all move together. The two multi-window calls become isInMultiWindowMode, which is the name the immersive code uses. That keeps the fragment's idea of split-screen aligned with how padding is computed.

I am deliberately keeping the control flow identical. The size-change method still updates the stored width before it compares width against height. It still returns false on a second call with no further change. The free-form helpers keep their current structure. This work is only about which helpers answer the questions, so the logic around them stays the same.

Some things still need a look. Any remaining use of ScreenUtils in this file should be checked, in case the import becomes unused. Other callers of MultiWindowUtils.isInMultiWindow across the project probably need the same rename. I also need to confirm that ScreenUtils2 has getScreenHeight, isScreenUnfolded, isFoldableScreenUnfolded and isLandscapeEnabled with the same meaning as the old helpers, especially on foldables and in free-form windows.

A test should pin down the size-change detection. Unchanged width returns false. A real width change returns true when the new width differs from the stored height. On an unfolded screen, an old width that equals the current height is ignored. A repeated call after an update returns false. It should also check that isLargeScreen follows ScreenUtils2.isLandscapeEnabled. Finally, it should check that isFreeFormOrMultiWindow turns true when the unfolded screen reports isInMultiWindowMode, so the fragment agrees with the immersive padding code about split-screen.